When a user picks a new category while creating an occurrence, the location that came from the previously selected parking meter stays on the occurrence, even though the meter itself is dropped. It should be cleared together with the meter. Also, a meter whose latitude or longitude is present but not a valid number currently blocks the user from placing their own map marker. Such a meter should count as having no coordinate, so the marker is kept.

In the category-selection handler the cache gets the new category, the asset is nulled, and the selected parking meter is nulled, all before the cache is saved to the session. Only then does it ask the session whether a meter was selected, to decide whether to clear the location. By that point the meter has already been nulled and saved, so the condition can never be true and a meter-derived location survives a category change. The fix is an ordering change: save category and asset, test the stored meter while it still reflects the old selection, clear the location if there was one, and only afterwards null the meter and save again. I prefer this to caching the old meter in a local variable because it keeps the existing read-from-session pattern, at the cost of one extra save.

In setLocationMarker, the branches that accept a manual marker when a meter is selected test only whether longitude or latitude is empty. A string that is blank, whitespace, or otherwise not parseable slips past those checks, so the marker is not stored. Replacing the emptiness test with toDoubleOrNull() == null covers empty strings as before and also catches any value that cannot be parsed as a number. The doc comment should say "usable coordinate" to match.

Tests should cover three cases. A category change with a meter selected should clear both meter and location. A category change without a meter should keep the location. A meter with a non-numeric latitude or longitude should let setLocationMarker store the marker, and a null marker in that case should clear the location.